In the loading screen, the runnable that performs the startup check is called `delayTask`, and a comment describes it as a "delay". It actually runs a check, so the name and comment mislead anyone reading the startup flow or the retry path. Rename it so it says what it does.

`LoadingAct` holds a field `delayTask` that wraps a `LoadingCheckRunnable` for the activity. The activity sets a background view and starts that runnable on a new thread, with a comment saying the delay runs off the UI thread. The dialog's `RetryListener` reaches the same field through `handler.activity.delayTask` and starts it again on another thread. The runnable's class name shows it is a check, so "delay" describes the mechanism poorly. I'm renaming the field to `startupCheck` and changing the comment to talk about the check. I'm only renaming, not restructuring: the thread handling and the retry behaviour stay as they are.

The field is package-visible and is read from `RetryListener`, so that reference has to change too. Other classes in the package may also use the old name, which needs a search. Nothing changes at runtime. A build that compiles is the main check. A quick test could confirm that the retry action still starts the same check as the first launch.